The XML extension providers name their local result variables with unclear names that have nothing to do with the element being built. LiveStatsProvider builds a StatisticsElement into a variable called pgnElement, and the ban, donation, restriction, like and follow providers have the same problem. Readers have to look twice to see what each parser returns. The names should match the element types, and parsing behaviour must not change.

In LiveStatsProvider.parse, a StatisticsElement is created and stored in pgnElement. The parser loops until the depth falls back to initialDepth, and fills the like and view counts with Long.parseLong and the gift total and earnings with BigDecimal. The name pgnElement says nothing about statistics. The same kind of unclear name (pgnElement, ptsElement, barElement, itnElement, tgnElement) shows up in the other providers, for BanElement, DonateElement, RestrictedElement, LikeElement and FollowElement. So I will fix them all together instead of touching one file. I will use the lower-camel form of each element type: statisticsElement, banElement, donateElement, restrictedElement, likeElement, followElement.

This is only a local rename. The choice is whether to name each variable after its type or after its role, such as "result". The type name is clearer, because each parser builds exactly one element. Every reference inside each method has to change, including the return statement, and nothing outside the methods sees these names. Parsing behaviour does not change: the loop conditions, the parse calls, the exceptions and the comments stay as they are. The existing tests should still pass without edits. If there is no test for LiveStatsProvider, a test that parses a sample statistics payload would confirm the returned element and its fields are the same.